When the trump dialog asks the human whether to take, the "first player" line should name the player who opens the round, the west seat. Today it fills that line from a bid-description helper, so it probably shows bid wording instead of a name. This dialog also still calls OptionsUtils helpers under names that the rest of the code base is moving away from. It should show the player's name and build against the renamed helpers.

In the askTake branch the dialog formats R.string.firstPlayerInfo with describeBid(game.getWestPlayer()). That string is meant to name who plays first. describeBid, going by its name, probably describes a bid, so the line reads wrong. The obvious fix is the name lookup the dialog already offers, getPlayerNameOf, applied to the same west player. I keep the west seat as it is and change only what text is made from it. Whatever getPlayerNameOf returns for a player with no name set still needs a look, but that is the same path other name displays go through.

Separately, OptionsUtils is being renamed along with other accessors, such as getPlayerId becoming getId and getColorLabel becoming colorToText, which TurnedCardDialog picks up too. Here that means the takerText entries in the selected-trump history list now call OptionsUtils.getPlayerName with the taker's player and game. The second-turn advice now calls OptionsUtils.colorToText(i, getContext()) for the suggested suit. Behaviour in those two spots should not change, only the names called. Other callers of the old names elsewhere still need checking so the build stays whole. A test should check that the first-player text contains the west player's display name. It should also check that the history rows and the second-turn advice still show the same taker names and colour labels as before.